Several names in the word-selection screen point readers the wrong way. The public field that holds the current favorites edit callback is called as if it held an action mode. The long-click listener attached to the recent-words list is named after favorites. The local holding the word-options callback uses a style that does not match the rest of the code. The neighbouring article web-view client has the same trouble: its navigator is named "callback", and its base-name and word locals are swapped. Behaviour is fine. The names should say what each thing holds or where it is used, so the code is easier to follow and change.

In this activity, `actionModeRef` is an `AtomicReference<FavoriteWordEditCallback>`. It never holds an `ActionMode`. The actual mode is kept in `favoritesActionMode`, which is what `startActionMode` returns. Both the favorites long-click path and the add-favorite path first put a fresh `FavoriteWordEditCallback` in the reference. They then finish any open favorites mode and start a new one from the reference's value. With two fields both talking about "action mode", it is easy to mix up the callback and the mode. I'm renaming the reference to `editCallbackRef`.

That field is public, and `FavoriteWordEditCallback` reads it. In its destroy handling, it refreshes the favorites list highlight only when `activity.actionModeRef.get() == this`. That identity check is the real reason the reference exists: a finished callback must not refresh highlights after a newer one has taken over. So the rename has to reach that class in the same step, with the comparison kept exactly as it is. I'll also search for any other readers of the field before renaming.

The listener `FavoriteLongClickListener` is only attached in `onCreate` via `recentList.setOnItemLongClickListener`. Its own doc comment already says it belongs to the recent list and offers adding the word to favorites. The name describes what it offers, not where it lives, and that clashes with the favorites-side handler. `RecentLongClickListener` matches the list it serves and sits next to `recentActionMode`, which its mode is stored in. I'll also rename the local `action_callback` to `wordOptionsCallback` so it follows the camel-case style and names the class it holds.

In `editFavorite` there is a `(CharSequence)` cast on `previousWord` before `TextUtils2.isEmpty`. It looks like noise, so I'll drop it. The one thing to check first is whether `TextUtils2` has a `String` overload of `isEmpty` next to a `CharSequence` one. Without the cast, the call would resolve to the `String` version. I need to confirm that both versions treat null and the empty string the same way. The add-new-word path depends on that: the edit callback is created with a null word in the add case, so a null previous word must still count as empty.

The article web-view client gets the same kind of cleanup. The `ArticleNavigator` field and constructor parameter become `navigator`. In the word-id branch, the first segment is currently stored in `wordID` and the resource in `baseID`. Yet the resource is what gets logged as the expected article and added to the store as a word. The names are backwards, so the first segment becomes `baseName` and the resource becomes `word`. The `ArticleKey` argument order stays the same. The abbreviation local `ar` becomes `info`. The navigator's base accessor becomes `getHistory()` there. That method is probably renamed on the navigator interface and its implementers as well, which still needs a look to be sure it compiles everywhere.

Nothing here should change behaviour, so tests should pin down what already happens. A long click on a recent word should still start the word-options mode and store it in `recentActionMode`. Starting a favorites edit or add should still finish the previous favorites mode first. Destroying a stale edit callback should not refresh highlights, while destroying the current one should. Finally, `editFavorite` with a null or empty previous word and a non-empty new word should still add rather than replace.